Users whose password or user ID contains a space or other reserved characters cannot log in. The login request is built as a query string with these values inserted raw, so the server gets a mangled value. Logins with such credentials should work, including the automatic re-logins.

In LogInActivity the bbapplogin URL is built by string concatenation. strEdtUserName goes straight into userID, and the raw text of mEdtPassword goes into clearpass. A space, '&', '+', '#' or '=' in either value breaks the query string or changes it, so the server sees a different userID or clearpass. The password parameter holds the output of encryptedPassword. I'm not certain that output is always query-safe, so it probably needs a separate look. I'll wrap userID and clearpass in Uri.encode, which percent-encodes spaces as %20 rather than '+'. That is the safer choice for a hand-built query. Rebuilding the whole URL with Uri.Builder would be cleaner, but Authenticateuser takes a relative string, so I'll keep the current shape. The Log.e line stays as it is.

The same raw concatenation shows up elsewhere. HomeActivity has the BlackBoxLoginnew re-logins and GetPasswordChecked, ParentHome has blackboxlogin, and PasswordCheckPermission has the username check. Those all need the same encoding. The tests should log in a main user and a sub-user whose password has a space, check that each reaches the right home screen, and reset the password afterwards.